The comments above the tests in WordPageActionsTest start with short codes such as "D8:", "D2:", "D10:", "W3:", "B3:" and "D9:". The codes refer to a numbering that the project does not define or explain. A reader who opens the test cannot tell what they point to, and they will go stale or mislead as things change. Each comment should just describe, in plain words, the behaviour the test checks. Test files elsewhere in the project probably need the same cleanup, so that descriptions read the same way throughout.

Right now each test in WordPageActionsTest has a comment that begins with a short tag and a colon, followed by a sentence about the behaviour. For example, "D8: the page's stroke control plays the character's strokes one after another" sits above strokeAnimationOpensFromTheEntryPage, and "B3: the popup's sound button fetches..." sits above pronunciationPlaysFromTheBackEnd. The sentences already say what each test covers. The tags add nothing a reader can resolve from the code.

The tags are the problem. "D10" appears on three different tests: sentence stars, page sounds, and the inner dialog. So it is a grouping label, not an identifier. "W3" and "B3" suggest other series. Nothing in this file says what the letters or numbers stand for. A maintainer reading a test or a failure report has to guess. I could keep the tags and define them somewhere, but that means keeping two things in sync for no real gain. The test names and sentences already carry the meaning, so dropping the prefix is the simpler fix.

The change is mechanical. I strip the tag and colon, then capitalise the first word so each comment still reads as a sentence: "The page's stroke control...", "A suggestion's stroke control...", "A word tapped in the page...". The wording after the tag stays exactly as it is, including the parenthetical in the sentence-star comment. One comment, on pageSoundsAreServedByTheApp, runs onto a second line ("the sample dictionary names"). That continuation line has no tag and stays untouched. I leave the test bodies, names and annotations alone, because only the comments change meaning for readers.

The same tags probably appear in other test files in the project, likely with the same letter series, so I should search the whole project for comments starting with such codes. The goal is that no test file keeps them and the descriptions read the same way everywhere. I also want to check whether any document, script or other file refers to tests by these codes. If something does, that reference needs updating or removing too. I expect these are just prose, but that needs a look.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, since only comments differ. The useful check is a search afterwards confirming that no "D<n>:", "W<n>:" or "B<n>:" comment prefixes are left.